The watching history screen pushes its refresh and loading values through a LiveData method with the cryptic name `i`, so nobody can tell what it does or when observers see the value. It should use the standard LiveData API, like the other screens being cleaned up.

Today `WatchingHistoryFragment` calls `viewModel.refreshLiveData.i(...)` in `onResume`, passing whether `vInternetConnectionProblem` is visible. In the delete confirmation it calls `isLoadingLiveData.i(true)` before `deleteSelectedItems()`, but only when `itemsLiveData.value` is not `WatchingHistoryViewModel.placeholderItems`. The name `i` hides whether the value is set at once or posted to the main thread. The same pattern appears in `GeneralFragment`, the net error handler and `removeFromContinue`, and all of them are moving to `postValue`, so this file should match.

I'm choosing `postValue` rather than `setValue` because `i` is probably a thin wrapper around posting, and keeping the same timing avoids changing how observers behave. I still need to check its definition to confirm that. I also want to know whether `i` has other callers, and whether it can be dropped once none remain.

Tests should pin down three things. Resuming posts true to `refreshLiveData` when the connection-problem view is visible and false otherwise. Confirming a delete posts true to `isLoadingLiveData` and deletes only for real items. With the placeholder list, it does neither.